The teletext fragment keeps its price-timer and trade subscriptions as an opaque `bb1` type whose meaning is unclear. They should use the standard RxJava `Disposable` type so that readers and maintainers can see what they are and how they are cancelled.

Today `TeletextFragment` imports `unnamed.bb1` and declares two public fields with it. One is `priceTimerSubscription`, used by the broker-list demo polling. The other is `tradeSubscription`, used when refreshing the buy/sell levels. The name `bb1` says nothing, but these fields hold the handle returned when an Rx subscription starts, and that handle is later disposed to stop the polling. I'll swap the import for `io.reactivex.disposables.Disposable` and retype both fields. I don't want a local wrapper or alias, because `Disposable` is the contract the subscribe calls probably already return.

This only works if whatever assigns these fields yields a `Disposable`. The helpers that start the timers and the places that call `dispose()` or check `isDisposed()` still need a look, both in this file and in other files that touch the fields, since the fields are public. A test should confirm that starting polling twice still leaves only one active subscription, and that leaving the fragment disposes both handles.